The view-binding classes in app.binding each look up child views through their own helper. This one uses views.ViewFinder.findChild(id, root), and other bindings use differently named helpers such as viewutil.ViewFinder or y1.a_2.a. Every binding should use the standard AndroidX view-binding lookup instead of a project-local helper, so the classes are consistent, read like ordinary view-binding code and no longer depend on scattered utility classes. Inflation behaviour must not change. The same IDs stay required, and a missing view still aborts inflation in the same way.

ProjectItemBinding's bind logic walks a labelled missingId block. For each resource ID it sets `id`, calls ViewFinder.findChild(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. The views it checks are the close button, icon, progress bar, card, label, action button, progressText, divider and guideline. The guideline is required even though the constructor discards it. After a break, the code past the block probably reports the missing ID. The only dependency on views.ViewFinder is this lookup.

The sibling bindings each carry their own variant of the same helper. CardActionBinding and CardButtonBinding use y1.a_2.a, and BlurPreviewBinding uses viewutil.ViewFinder.findChildViewById. They all take (id, root). androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this pattern, so I'm switching every binding to it. I'm not consolidating onto one of the local helpers, because that would keep a project-specific dependency. Its argument order is (root, id), the reverse of the helper, so every call site has to swap the arguments, not just rename the call.

The cast still runs before the null check. A view of the wrong class at one of these IDs therefore still throws ClassCastException rather than hitting the missing-view path. The divider stays a plain View with no cast. The guideline check stays in place, so a layout without it still fails to inflate. I'm assuming ViewBindings.findChildViewById returns null for an absent view the way the old helper did. If ViewFinder.findChild searched differently, for example only direct children, behaviour could shift, and I need to look at its implementation before relying on this. Once the import is gone, views.ViewFinder may have no callers left, and other files need checking before it can be deleted.

A test should inflate the layout and confirm each field is populated. It should also use a layout missing one required ID, such as the guideline, and confirm inflation still fails on that ID. Finally, it should put a view of the wrong type at a cast ID and confirm it still throws ClassCastException.